Super speed has two visual bugs. Lightning trail entries get skipped when an expired one is pruned. Wall-running effects also render for any player who bumps into a wall, even when not wall-running. Expired bolts should all be pruned in one pass, and the effects should appear only during an actual wall run.

The trail update walks listTrail by index. Each tick it bumps every EHLightningTrail's tick, and it removes a bolt once that tick reaches the player's TICKRATE value. Removing at index i shifts the next element down into slot i, but the loop then increments i, so the element right after a removed one is skipped that pass. That skipped bolt misses both its tick bump and its expiry check, so trails linger unevenly. Decrementing i as part of the remove keeps the index on the shifted element. I keep the existing loop rather than switching to an iterator so the change stays small. A test should cover two or more consecutive bolts expiring in the same tick and confirm they are all gone.

In the second block, the code checks only player.field_70123_F, the horizontal-collision flag. The comment even notes that it differs from renderPlayerPre. As a result, any player walking into a wall gets the wall-run effects. I gate the block on isWallRunning(player) as well, matching renderPlayerPre, and update the comment. A test should pin that colliding without wall-running produces no effect.